The Parcelable models, such as FaqListItemModelContent, use a bare `i` as the flags parameter of writeToParcel, and creators use `i` as the array size in newArray. Readers have to guess what the argument means. Give these parameters descriptive names so the parcel-writing code reads clearly, with no change in behaviour.

In FaqListItemModelContent, writeToParcel takes an int named `i`. It checks the parcel, writes the title, writes the size of epicsList, then loops over the list and calls each FaqEpicsModel's writeToParcel, passing `i` along. That `i` is the Parcelable flags value, but the name does not say so. The same name appears in the sibling models and as the array length in FaqModelCreator.newArray. Renaming it to `flags`, which matches the Parcelable contract, makes the forwarding into nested writes obvious.

This is only a rename. The write order, the size prefix and the forwarded value stay the same, so the parcel layout the comments warn about is untouched. I rename the parameter and every place it is passed in the same edit so nothing still refers to `i`. A round-trip parcel test that writes and then reads FaqListItemModelContent should still pass and pin down that the layout has not changed.